When the offers response has no "response" object, parseCurrencyName and parseOffersCount crash with a NullPointerException. They should throw JSONException, as their javadoc already promises, so that callers handling parse failures catch this case like any other malformed response.

Today both methods fetch the "response" object with optJSONObject. When the key is missing, that returns null, and the following optString or optInt call dereferences null. The comments even admit this: a missing "response" throws NullPointerException rather than JSONException. Callers written against the declared "throws JSONException" contract probably don't catch NPE, so a malformed server reply escapes as a crash. The fix is to use getJSONObject, which throws JSONException when the key is absent or not an object. I could instead add a null check and throw by hand, but getJSONObject already does exactly that. Missing currency_name or offers_count keeps its lenient default of "" and 0, since those stay opt calls.

The same pattern sits in TransactionParser.parseCurrencyName, so it needs the same change. The comments should be updated to say JSONException. A test should feed JSON without "response" and expect JSONException, and should feed a response missing the fields and expect "" and 0.